Saving a subscription crashes when a limit field holds text that is not a valid number, such as a lone minus sign. It should show the usual range warning and refuse to save. Also, loading saved limits back into the edit fields should reliably fill them.

`validateInputs` reads `upperLimitValue` and `lowerLimitValue` and compares them against the limits, for example `upperLimitValue!! > 50`. They are probably getters that parse the edit text. Blank text gives null, but partial input like "-" or "." makes the parse throw `NumberFormatException`. Nothing catches it, so the app crashes instead of warning the user. I will touch both getters once inside a try at the top of `validateInputs`. On `NumberFormatException` I show the same `input_minus_hundred_to_hundred` toast the range checks use and return false. This keeps the change local and leaves the getters alone. Rewriting them to return null on bad input would instead quietly treat garbage as "not filled" and skip validation. Tests should cover: "-" on each field is rejected with the toast, blank passes, and out-of-range still fails.

In `setSubscribeInfo` I populate `higherEdit` and `lowerEdit` with `setText(...)` instead of assigning `text`. On an EditText the `text` property is an Editable, so `setText` is the standard way to put a String in. Null limits still become empty text, which parses back to null.